When swiping between pages on the board screen (and the other page screens), the header/top area doesn't refresh to match the newly shown page. Changing font size when no pages are loaded also risks a crash. The header should track the current page, and font changes should do nothing when the list is empty.

Right now the ViewPager in CountriesInfo_Activity_board has no page-change listener. Whatever updateTop() shows is refreshed only from other call sites, which probably means button presses or layout updates, and not when the user swipes. So the top bar goes stale after a swipe. The simplest fix is a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls updateTop(). I use that and not a full OnPageChangeListener because only selection matters. The same wiring goes into the region, sea, ocean, country, currency, organization and language activities, since they share the pattern.

UpdateFontPagerAdapter reads pages by the current position and its neighbours. If pages is empty, for example before UpdateLayout fills it or after a filter gives no results, that lookup would fail, so I return early. A test should check that swiping updates the header and that a font change with no pages does not throw.